The player screen wraps the video view in a redundant cast to IPolyvVideoView when it passes the view to the media controller's subtitle-ready callback. That cast needs an extra import and makes the code noisier. The call should read plainly and behave exactly as before.

In PlayLocalCourseActivity, the listener registered with setOnVideoSRTPreparedListener calls mediaController.onSrtPrepared((IPolyvVideoView) videoView). videoView is declared as PolyvVideoView, and the cast is only there because of that. The same pattern sits in the course play details screen, and nearby screens carry similar leftovers: raw Collection casts on setList calls and explicit empty WhereCondition arrays or single-element Property arrays in greenDAO queries. Those cleanups belong to the same sweep but live in other files.

My fix is to pass videoView directly and drop the IPolyvVideoView import. I still need to check that PolyvVideoView implements IPolyvVideoView, or that onSrtPrepared accepts a PolyvVideoView, so the call compiles without the cast. I am not adding a wrapper or changing the controller's signature, because the cast adds nothing. Behaviour stays the same, since it is the same object and the same call. The check is that the project builds and that subtitles still show once the SRT is ready.